The page-marker list item keeps its owning activity in a field and constructor parameter called `thread`. That name is misleading. The value is any `BaseActivity` hosting the list, not a thread object and not necessarily a forum-thread screen. It is used as the key for the per-activity ad caches and to show the support dialog. The local for the header layout is also just called `linearLayout`. Please give these clearer names so readers don't mistake the activity for a thread. Behaviour must stay exactly the same.

Right now `PageMarkerItem` stores a `BaseActivity` in a public field named `thread`, and the constructor parameter uses the same name. That reference does three jobs. It is the key into `nativeAdCache` and `adViewCache`, so each activity reuses one native ad or one banner. It is passed to `AdManager.loadNativeAd`, `AdManager.loadBannerAd` and `Utils.getScreenSize`. And in the multi-quote button's click listener, its `resumed` flag and `getSupportFragmentManager()` decide whether the `SupportDevelopmentDialogFragment` is shown and where.

The trouble is that `thread` suggests either a Java thread or a discussion-thread screen. The type says plainly that it is an activity, and nothing in this class depends on it being a particular screen. A reader who sees `nativeAdCache.put(thread, ...)` could easily think ads are cached per conversation rather than per activity. The comment above that block already says "for an activity", which makes the field name contradict it. In `getViewHolder`, `linearLayout` names the widget type rather than its role, even though it comes from `R.id.post_header` and only gets the header background colour.

I'll name the field and parameter `host`. It says what the object is to this item, the activity hosting the list, without tying it to a specific screen. `activity` would also work, but `host` reads better next to calls like `host.getSupportFragmentManager()`. The local becomes `headerLayout` to match the view id it is looked up by. The constructor assigns `this.host = host`, which keeps the current shadowing pattern in one place. Renaming only the field and keeping the parameter as `thread` would leave the same confusion in the constructor body, where most of the uses are.

This is a pure rename, so the logic stays identical. The `containsKey`/`put`/`get` sequence on both caches is unchanged, and so is the `compact && AdManager.useLargeAds()` size choice. The 250/100 banner heights and the `host.resumed` guard before showing the dialog stay as they are too. The exception handling around ad loading isn't touched, so a failed load still leaves both ad fields null.

The main risk is outside this class. `thread` is a public field, so other code may read `item.thread` directly, for example an adapter, a view holder, or a cleanup routine that evicts cache entries when an activity is destroyed. Those need checking and updating, or the build will fail. Since the class is final, there are no subclasses to worry about. Callers that construct the item pass arguments by position, so the parameter rename doesn't affect them.

No new behaviour needs a test. A compile of the whole project is the real check that every reference to the old field name was updated. If there are existing tests around the item, they should still confirm two things. Two items built with the same activity share one cached ad view or native ad. Tapping the multi-quote button shows the support dialog only when the host activity is resumed.